When `AudioUploadClient` reads an audio file into a byte array, the `FileInputStream` is never closed, whether the read succeeds or fails with an IOException. Repeated uploads leak file handles. The stream should always be released once reading finishes.

The method checks `file.isFile` and opens a `FileInputStream`. It reads in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then assigns `b` from `toByteArray()`. Nothing ever calls `close` on the input stream. On the normal path the descriptor stays open until garbage collection happens to finalize it. If `read` throws, the catch only prints the stack trace and the stream is abandoned. Over many uploads this can exhaust file handles.

I plan to wrap the stream in Kotlin's `use` so it closes on both the success and the exception path. Adding a `finally` with a null-checked close would be the clumsier alternative. The read loop and the existing IOException catch stay as they are. An exception thrown from `close` itself also lands in that catch. The `ByteArrayOutputStream` holds no native resource, so it doesn't need closing. A test should confirm the returned bytes still match a multi-chunk file, for example 2500 bytes. It should also confirm the stream gets closed, ideally when a read fails too.